On the send-email screen, tapping send twice within 300 ms causes the first email to go out with the second tap's field values, so one message's name, phone, email, subject or description can be lost or duplicated. Each tap should send exactly what was entered at that tap.

Right now the click handler validates the fields and calls setData(), which copies the field text into the fragment's name, phone, email, subject and des fields. A Handler then runs the send on the main thread after 300 ms. The delayed code reads those shared instance fields when it runs, not when the tap happened. So a second tap inside the window overwrites them, and the first send picks up the later values. The existing comment even admits this.

I'll keep setData() as it is and, right after it, capture final local copies of the five values from SendEmailFragment.this. The delayed Runnable then closes over its own snapshot. This is lighter than debouncing or disabling the button, which would drop a legitimate second send rather than keep both correct. The Runnable body probably still refers to the instance fields by bare name. The new locals shadow those names, so the body should pick up the captured copies without other edits, but I need to check it. A test should tap twice with different field text inside 300 ms and assert that each send carries its own values.